Each time the user screen's view is rebuilt, for example when returning from the back stack, the login-success, user-info-change and coupon-size events get registered again. One event then reloads user info several times. Each event should trigger exactly one reload per visible view.

In `observeEvents`, the three `LiveEventBus` subscriptions are bound with `observe(this)`, which uses the fragment's own lifecycle. A fragment outlives its view. As the existing comment says, every new view adds the observers again, so `observeEvents` probably runs once per view creation. Nothing removes the old observers until the fragment itself is destroyed. The result is that `onLoginSuccess`, `onUserInfoChanged` and `onCouponSizeChanged` fire once for every accumulated registration. These handlers can also run while no view exists.

I'll bind the observers to `viewLifecycleOwner` so they go away in `onDestroyView`. Moving registration to `onCreate` and keeping `this` would also stop the duplication. However, the handlers most likely update views, so tying them to the view's life fits better.

I still need to check two things. First, `observeEvents` must be called from `onViewCreated` or later, because `viewLifecycleOwner` throws outside the view's lifetime. Second, I should check whether these bus events replay their last value to a new observer. A test should open the screen, leave it and come back a few times, post each event, and assert that each handler runs once.